When the legacy database is migrated, a player who had earned the week-streak achievement gets nothing for it. Instead, the 7-day progress is credited to the month-streak achievement. A player who held both legacy streaks is credited twice toward the month streak and never toward the week streak. The week streak should carry over as the week streak. While this area is being touched, the shared preference instances it writes through also have names that no longer describe what they hold, which makes mistakes like this easy. They should be renamed to say what they actually store.

In the achievements part of the migration, each legacy row whose third column equals 1 is turned into a Logro and an amount by a switch on the second column. Code 1 currently maps to Logro.PLAY_ONE_MONTH_IN_A_ROW with amount 7. Code 2 maps to the same achievement with amount 30. The comment above the switch even states the consequence: a player holding both produces two calls against the month streak, in row order. Nothing is ever credited to a week-streak achievement, even though a 7-day amount only makes sense for one.

The cause is simply the wrong constant on the code 1 branch. I plan to point code 1 at Logro.PLAY_ONE_WEEK_IN_A_ROW, keep amount 7, and leave code 2 as it is. I also want to rewrite the comment so it states the intended meaning, a week streak for code 1 and a month streak for code 2, rather than documenting the double call as if it were expected. I considered remapping amounts or merging both codes into one call, but that would keep the week achievement unreachable for migrated players, so a one-line mapping fix is right. With the fix, a player holding both codes gets one call for each achievement, and neither call overrides the other.

Separately, the Configuracion and mate sections write through static shared instances whose names mislead. NotationPreferences.clockInstance holds stopwatch state. StudyPreferences.hiddenPiecesInstance holds the hidden-pieces flag. StudyPreferences.mateProgressInstance holds mate-practice progress. I am renaming them to stopwatchInstance, gamePracticeInstance and matePracticeProgressInstance, and updating the comment that names the hidden-pieces holder. The lazy pattern stays exactly as it is: create the instance only when the static field is null, so later readers of that field share the object the migration wrote through. The constructor arguments (0, 2, 0) do not change either. Because these fields are declared elsewhere and are probably read from several other places, the declarations and every reference need to be renamed together, or the build will break. I still need to search for all uses.

The achievement fix has edge cases. A legacy code 1 row whose third column is not 1 still produces nothing, which is unchanged. If a week-streak achievement already relies on some other unlock path, crediting 7 here could interact with it, so I should check how the Logro call treats an amount that meets its target. Rows are still processed in cursor order. The ordering no longer matters for codes 1 and 2, since they now target different achievements.

A test should build a legacy database with achievement rows for code 1 alone, code 2 alone, and both. After migration it should assert that the week streak receives 7 and the month streak receives 30, and that the month streak is never credited 7. For the renames, an existing migration test that reads the Configuracion values and the avance_en_practicar_mates_ keys back through the renamed fields would confirm the instances are still shared with later readers.